When WeChat is not installed and the user tries to share, a "WeChat not installed" dialog appears. Its cancel action should send the user to WeChat's download site. It should behave the same as the app's other "open this link" buttons, not rely on a private, share-only click handler.

Right now ShareHelper builds a MessageDialog titled with R.string.wechat_not_install and hands its cancel listener a WechatInstallListener built from the activity. That is a dedicated handler whose job is only to send the user off to get WeChat. The util package already has UrlOpenClickListener, a View.OnClickListener that holds a url and a Context, and I expect its onClick opens that url. Reusing it means one code path for "open a page when tapped". I pass the WeChat home page and the activity, which serves as the Context. I'm not writing a second special-case class for it.

UrlOpenClickListener and its constructor are currently package-private, so both need to become public before ShareHelper can use them from outside util. Once nothing references WechatInstallListener, it can probably be deleted, but I need to check for other callers first. A test should pin down that tapping cancel on that dialog starts a view intent for the WeChat URL. It should also check that the share path when WeChat is installed is unaffected.